The delivery address chooser dialog sets its window background to a transparent colour with a bare hex literal. That is hard to read at a glance. The same fully transparent background should be expressed in a self-describing way, with no change to how the dialog looks.

In DeliveryAddressChooserFragment, the dialog setup drops the title, sets the animation style, gives the window a ColorDrawable built from the literal 0x00000000, centres it and sets the content view. The comment above it already explains the intent, which is a fully transparent background so only the inflated layout is drawn. The literal itself says nothing, though, and a reader has to count zeros to confirm the alpha is zero.

I want the framework constant Color.TRANSPARENT, which is defined as 0. Swapping it in leaves the runtime value and the look of the dialog identical. The only other edit is adding the android.graphics.Color import next to the existing ColorDrawable import. I am leaving the comment as it is because it still describes the intent. There is no behaviour to pin down in a test. A quick visual check that the dialog still shows no window background around the layout is enough.